The creature's state bits are checked by bare numbers across the story code, for example hasFlag(4) and setFlag(1, true). Readers have to guess what each number means, and a typo would go unnoticed. Every call site should use named flags so the intent is clear and the values cannot drift.

Today Preening's groom check bails out when c.hasFlag(4) is true. The same literal 4 gates CowWatch, Lessons, SleepWindow, Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Mirror, Nights, NightDog and Shoulder. CowWatch also sets flag 1 after the cow is eaten. The comments just say "flag 4", so the meaning lives only in people's heads. The code treats flag 4 as "the creature is out of play, so don't start anything," and flag 1 as blood after a kill. I'll name them on PodkidyshEntity as FLAG_HIDDEN and FLAG_BLOOD, keep their values at 4 and 1, and swap every use.

I'm keeping the existing hasFlag/setFlag calls rather than adding per-flag helpers, so each site changes only its argument and behaviour stays identical. Other files not yet touched probably still pass bare numbers to hasFlag or setFlag, including any client-side rendering or sync code, so I need to search for those. Comments that say "flag 4" should be updated too. A test should pin the constants to 4 and 1, so saved or synced flag bits keep working.